The interview screen tests do not check the job seeker side of the post-interview questionnaire. When a job seeker opens an interview detail link, the app can show a question dialog such as "Did the interview take place?". Nothing verifies that picking an option submits the right interview id and the right answer. A test is wanted so this flow cannot silently break.

The existing tests in InterviewScreensTest drive real screens against a stubbed API. They sign in with StartDriver, queue replies on api, and then check outgoing requests. Some cover employer flows such as inviting from chat. I want one that signs in a job seeker and opens the interview detail through ZPProtocolRouter with the "interviewdetail" protocol and interviewid 72. It then needs to stub two calls: the geek interview detail, reusing the geekDetail helper with status 8 "待评价", and URL_GEEK_CHECK_INTERVIEW_FLOW. The second returns a questionFlow with a single "selectVertical" question. That question has two options, "Yes" with id 11 and "No" with id 12.

Going through the protocol router exercises the real entry point, not a direct activity start. Because the dialog appears asynchronously, I wait until a dialog exists and its decor view contains the question title, and only then click "Yes". The assertion should pin the request to URL_COMMIT_INTERVIEW_ANSWER. It should check both the interviewId param and the answer param, which is a JSON map from question id to option id, "{\"1\":\"11\"}". I combine them into one joined string so a failure shows both values together. Keeping it to one question with two options keeps the expected answer fixed. Multi-question chains are left out.